When a user saves their team and then changes it, or repeats either action, in the create-team screen, the result handlers stack up and fire multiple times for a single update. Each save or change should trigger exactly one response, matching the action just taken.

Both saveTeam and changeTeam call the view model and then attach a new observer to viewModel.getMyTeam, with this@CreateTeamActivity as owner. The observer wraps a CreateTeamStateHandler that takes a code: 3 for save, 0 for change. LiveData keeps every observer registered for a lifecycle owner. So each call adds one more. After a save and then a change, both handlers react to the next emission, and the old code-3 handler runs alongside the code-0 one. The user sees duplicate or wrong reactions, and this probably includes repeated navigation or toasts.

The fix is to call removeObservers(this@CreateTeamActivity) on getMyTeam before observing again. Then only the handler for the latest action stays attached. I could instead keep one observer and switch the code through a field. But removeObservers keeps the change small and clears any earlier handler. This assumes nothing else in this activity observes getMyTeam, and that still needs a check. A test should call saveTeam and then changeTeam, emit one value, and assert that only the code-0 handler runs, and runs once.